The batch brand selection sheet gets its brand management view model through the plain Compose view model factory. That factory probably cannot build a view model that needs injected dependencies, so the sheet's default breaks or drifts from the rest of the app. The sheet should obtain its brand view model through the app's dependency injection, like other screens.

Right now BatchBrandSelectionSheet defaults its brandViewModel parameter to viewModel(), the standard androidx lifecycle factory. If CDBrandManagementViewModel is a Hilt-injected view model with constructor dependencies, which is probably the case if other screens already use hiltViewModel(), the default factory cannot construct it. Any caller that relies on the default and does not pass one explicitly would then fail at runtime. I switch the default to hiltViewModel() and swap the import, leaving the parameter list and the rest of the sheet unchanged.

Callers that pass their own brandViewModel are unaffected. I still need to check that CDBrandManagementViewModel is annotated with @HiltViewModel and that the hosting activity or fragment is an @AndroidEntryPoint, or the Hilt lookup fails. The hilt-navigation-compose dependency must be on the classpath. A test should render the sheet without an explicit brandViewModel and confirm a working instance is injected.